In the invite-friends phone form, the two menu entries are held in variables named choice1 and choice2. From those names alone you cannot tell which entry opens the address book and which one enters a number. That matters because their append order sets the indexes that processCommand checks. The variables should carry descriptive names, and behaviour should stay exactly as it is.

The constructor builds two ChoiceItem entries, "Access the address book" and "Enter number". Each gets openCommand as its default command and this form as its item command listener, and then they are appended to the ListItem. The comment already says that index 0 opens the address book and index 1 enters a number. The variables choice1 and choice2 only echo that order, so anyone reordering or editing them has to check the label strings to know which is which. I'll rename them addressBookChoice and enterNumberChoice. I'm not adding constants for the indexes or restructuring how processCommand dispatches, because that would change more than the readability problem calls for.

This is a pure rename of local variables in one constructor. The labels, the image, the style, the commands and the append order all stay the same, and draw() is still called at the end, so the indexes processCommand sees are unchanged. Nothing outside the constructor refers to these locals. Similar cleanups are going into EnterPhoneNumberForm and FilteredAddressbook for consistency. A test, if any, only needs to confirm that index 0 still opens the address book and index 1 still opens number entry.